The remote service-request base class decodes its response objects through a mix of older calling styles. Some reads allocate a throwaway instance just to say which type to read, and nearly every read is followed by a cast back to that type. The two CSR operations also pass their operation names as inline strings, while other operations use shared names. Please tidy this up so reads are type-checked by the compiler without casts and the CSR calls use the shared operation names. Behaviour and wire format must stay exactly the same.

Right now the class reads decoded objects in two different ways. The TSignerStore loop calls getObjectOfType with TSignerStore.class and then casts the result. The SignerCertData and IDCertData loops instead pass a freshly built instance, such as new SignerCertData(), or build an IDCertData, hand it in, and overwrite the variable with the cast result. In every case the allocated instance only tells the decoder which type to read. The class-literal form already exists and is used for TSignerStore, and that loop assigns its result to a TSignerStore variable, so it probably returns the requested type generically. That would make the casts redundant and the dummy allocations wasteful.

I want every read to use the class-literal form with no cast: TSignerStore.class, SignerCertData.class and IDCertData.class. I'm choosing this over keeping the instance-passing overload because it states the type once, lets the compiler check the assignment, and removes allocations that are thrown away on every loop pass. Before I commit to it, I need to confirm that the Class-based overload really returns T rather than Object. I also need to confirm that it behaves the same as the instance-based one for SignerCertData and IDCertData: it must return the next unread object and null once none remain. The comment above the signer-store loop says every read loop depends on exactly that contract, so the break-on-null termination has to keep working. I also need to check that the Class-based path can build these types, for example through a no-arg constructor, the same way the instance path does.

Since the IDCertData read already declares its variable inside the do-while body, it does not collide with the for-each variable below it. So in getIDCertList and in the second, lighter listing method, I can rename idCertData1 back to idCertData. This is a pure rename. The first loop still copies all eleven fields, and the second still copies only its five and skips the cache, as its comment says.

There are two small related cleanups. First, the (String) cast on idCertRefList[i] when looking up m_IdCertList is probably redundant, since the element is presumably already a String. If the array were an Object[], dropping the cast would stop the code compiling, so I need to check that array's declared type. Second, generateCSR and generateCSRForAdd pass "generateCSR" and "generateCSRForAdd" literally to performOperation. I'll switch them to GENERATE_CSR_CERT_OPNAME and GENERATE_CSR_FOR_ADD_CERT_OPNAME so they match how other operations are probably named. The important edge case is that these constants must hold exactly those two strings. If either one differs, the server would receive an operation it doesn't recognise. The clearing of m_IdCertList and the null-when-no-String result after each call stay as they are.

Nothing outside this class should need to change, provided the decoder already offers the generic Class-based method and both operation-name constants already exist where this class can see them. Both of those still need a look before I rely on them.

For tests, I want decoded responses that contain several SignerCertData entries followed by several IDCertData entries. They should confirm that the lists come out with the same count and field values as before, including signers attached by refName, and that an empty response gives empty lists rather than an error. I'd also check that generateCSR and generateCSRForAdd send operation names equal to "generateCSR" and "generateCSRForAdd". Finally, the cached lookup by reference list should still return the same IDCert objects.